Activities still navigate through a mix of entry points, and each pulls StatusBarHelper from a different package. This makes it unclear which navigation helper to use. Each screen, including the dictionary entry reader's second forward button, should use one consistent navigator and a single status-bar helper.

In DictionaryEntryReadActivity, tapping entry_read_forward_second_layout calls AppRouter.pickEntry(this, 1). The picked entry comes back through onActivityResult with request code 1. The class already imports ActivityNavigator for other actions, and it imports StatusBarHelper from app.statusbar. Other activities take that helper from theme, ui or app.common. With two routers and several helper locations, nobody can tell which is canonical. I'm folding everything into ActivityNavigator and the single statusbar.StatusBarHelper rather than keeping AppRouter as a thin wrapper, because a wrapper would keep the duplication alive.

Here the replacement is ActivityNavigator.startDictionaryEntryList(this, 1). It has to keep request code 1 so onActivityResult still matches. That means it must start the list for a result, unlike the plain context overload used in NestedListHolder. The AppRouter import goes away. A test should check that this button launches the entry list for a result with code 1.